The feed detail model class that defines `ImageType` (with the `IMAGE` and `OFFICE` values) now uses the underscore naming style seen in names like `PlanActivity_New_Info`. The attachment adapters still refer to it by its old name, `FeedDetailNew`, so they no longer compile against the model package. Every adapter that builds attachment click listeners needs to point at the renamed class. Tapping an image should still open the image pager, tapping an office document should still open its preview, and the delete path should be unaffected.

This adapter imports `com.belrivik.titamobile.model.FeedDetailNew` and uses only its nested `ImageType`. `getView` passes `FeedDetailNew.ImageType.IMAGE` when an attachment is a picture. It passes `FeedDetailNew.ImageType.OFFICE` on every document branch: case 2, case 3, the default branch with the generic file icon, and both arms of the user-id check on the preview URL. The inner `MyClickListener` stores the value in a `type` field and declares it in its three constructors. Its `onClick` compares `this.type == FeedDetailNew.ImageType.IMAGE` to decide whether to build an intent for `ImagePagerActivity`. That check only runs when the click is not a delete, which goes to `PlanActivity_New_Info.deleteAtt`.

The problem is purely a naming one. The model class is being renamed to `FeedDetail_New`, so every qualified reference to `FeedDetailNew` here stops resolving. The same is true in the sibling adapters: `TeamDailyAdapter`, `WorkDocAdapter`, `TaskDetailAdapter`, and probably others that copy this click-listener pattern. None of the logic is wrong. The adapters just need to name the type the model package now exposes.

I could leave a thin `FeedDetailNew` class behind so the old name keeps working. That doesn't carry the nested enum, though: `FeedDetailNew.ImageType` would still have to resolve to the same enum, which means either a subclass relationship or a duplicate enum. A duplicate enum would break the `==` comparison in `onClick`, and the compiler would reject it. I could also pull `ImageType` out into its own top-level enum so the adapters no longer depend on the feed detail class at all. That is arguably cleaner, but it touches more files than the rename requires. So I'll simply update the import and each qualified reference to `FeedDetail_New.ImageType`, keeping the constants and their usage exactly as they are.

Since the enum constants are the same objects under the new owner, the `==` identity check in `onClick` keeps behaving as before. The constructor overloads stay the same apart from the parameter type:
- The three-argument one still leaves `urlLists` empty, as its comment says, because only IMAGE clicks read it.
- The five-argument one still receives the list and position for the pager.
- The one that takes `isPPT` is still used for office documents.

Nothing about URL splitting, the `s2` user-id comparison, or the rebuilt `url` string changes. That includes the existing oddity that the rebuilt `url` isn't actually passed to the listener; I won't touch it in a rename.

The rename has to land everywhere at once or the build breaks. Beyond the adapters named above, I should search the whole project for `FeedDetailNew`. That covers imports, fully qualified uses, and anything that refers to the class by name, such as manifest entries or string-based lookups if the class is ever used that way; those still need a look. The model file itself also has to carry the new class name and file name, which presumably happens alongside this work.

A test should mainly confirm the project compiles with no remaining references to the old name. Behaviour should then be checked through the click paths. Tapping a picture attachment should launch `ImagePagerActivity` with the URL list and index under "urlList" and "position". Tapping a document with a ppt-style extension should still take the office path with `isPPT` set. The default file icon should still open the preview URL. A delete-mode click should still call `deleteAtt` with the attachment id.